In the file upload screen, media groups that are between one and seven days old get a label built from today's day-of-month minus five. Early in a month this gives a day of zero or a negative number. Those groups should instead be labelled with the real calendar date five days before today, with month and year rolling back correctly. Separately, the activity should stop listening to the local media index once it is destroyed.

formatGroupDate parses the group label into year, month and day, then rebuckets it. For the one-to-seven-day branch it currently concatenates the group's parsed year and month with new Date().getDate() - 5. On the first five days of a month that yields labels like "2024/3/0" or "2024/3/-3", and it also pairs today's shifted day with the group's own month and year, which can be mismatched. The fix is to build a real Date from today's year, month and day minus five, and let Date normalise the overflow into the previous month or year. Then I format it back with 1900 + getYear() and getMonth() + 1, since those accessors are offset. All groups in that range still get one shared label, so the merging in groupByDate keeps working, and the doc comment needs to say "five days before today". A test should pin down a "today" inside the first five days of a month, and January 1–5, where the year also rolls back.

Separately, onDestroy does not detach the activity from LocalMediaIndex. It probably registers as a listener elsewhere, so the index could call back into a dead activity or keep it alive. I'll call removeListener(this) before super.onDestroy().